The alarm list crashes whenever an alarm group's name has no matching string resource. Rows in that group cannot be shown, and tapping an alarm fails as well. Such groups should display the raw group name as their label instead of taking down the screen.

In AlarmItemAdapter, every row calls getIdentifier with groupKey, looking for a string resource in the app package. When no resource by that name exists, the id comes back 0, and context.getString(0) throws. Any group whose name is not a known resource key therefore crashes the list as soon as a row binds. My fix checks resId != 0 and falls back to groupKey itself. I prefer this to forcing every group name to be a resource key, because group names probably come from data the app does not fully control. The constructor's doc comment should stop claiming the name is always a resource name.

The same lookup runs in AlarmCenterAdapter's click handler, where it fills setMotionDescription. That needs the identical fallback so a tap does not crash and uses the same text as the header. A test should bind a row and trigger a click with an unknown group name, checking that the raw name appears and nothing throws. It should also check that a known key still resolves to its localized string.